At start-up the game shell builds its cache and download folder paths from a fixed "/data/data/<package>" prefix. On devices or environments where the app's data directory lives somewhere else, such as secondary users or a test runtime, stale cached images and old downloads are not cleared and the folders end up in the wrong place. The in-app purchase layer is also never set up when the activity starts, so no payment adapter gets registered. The shell should use the app's real data directory, initialize purchasing on create, and call the ad and prompt helpers under their readable names.

Today `onCreate` loops over `cacheDirName` and `downloadDirName` and creates each folder under "/data/data/" plus the package name. `clearCacheFiles` and `clearDownloadFiles` hard-code the same prefix to find the data-version file and the folders whose contents they delete. That prefix is only a convention. The app's real data directory comes from `getApplicationInfo().dataDir`, and on multi-user devices or in a Robolectric run it points somewhere else. So the shell may clear and create folders that are not the app's, and its own cached images and old downloads survive a restart.

My fix is to build every one of these paths from `getApplicationInfo().dataDir` joined with the existing folder and file names. I could keep calling `getPackageName()` and only swap the prefix, but that still guesses the layout, while `dataDir` is what the platform reports. The `packageName` locals in these methods then do nothing useful. Leaving them costs little, so I keep this change narrow. All four places have to switch together. If `onCreate` created the folders in one location while the clear methods looked in another, the folders would exist but never be emptied.

Purchasing needs `org.cocos2dx.lib.IapWrapper.init()` early in `onCreate`. An adapter such as `EgameAdapter.initAdapter` reads `ActivityHelper.getIMSI()` and `ActivityHelper.getActivity()`, and registers itself with `IapWrapper.setAdapter` only when the SIM matches. So init must run after the activity is registered with `ActivityHelper`. That registration probably happens inside `super.onCreate`, which is why I call init right after it, but I still need to check where `setActivity` is called. The SIM condition means that on most devices no adapter gets registered, and that has to be harmless.

The rest is renaming so the shell reads clearly. The ad wrapper imported as `r` becomes `PunchBoxAdWrapper`. The call in the resume path becomes `checkMoreGameReward()`, and the call in `onTerminteProcess` becomes `release()`. The runnable posted by `showRetryPrompt` becomes `UpdateDownloadRunnable`, and the one posted by `notifyNetworkUnavailable` becomes `NetworkUnreachableToast`. Those classes have to exist under the new names with the same behaviour, and any other callers of the old names need updating in the same change. The `q` interface keeps its unclear name because nothing here depends on renaming it.

A test should put a file inside the cache folder and another inside the download folder under `dataDir`, probably `CCTempImageCache` and `Downloads`, then start the activity. It should check that both files are gone and both folders still exist as directories. It should also check that the activity is registered with `ActivityHelper` and that starting up does not fail when no payment adapter applies to the device.